The compoundlayout widgets use one-letter names: classes `a` and `b`, and `RadioLayoutGroup.b`, `.c` and the method `a`. Callers and tests that use them are hard to read and easy to misuse. Give these public types and the listener callback descriptive names, without changing behaviour.

Today the checkable FrameLayout is called `a`. The radio child that stays checked once selected is `b`, which extends `a`. RadioLayoutGroup exposes its child layout params as `b` and its listener interface as `c`, whose single method is `a(group, checkedId)`. In ChargeActivity that produces an override named `a` and a comment that says "the last selection in a". Nobody can read that without opening the library. The fix is a straight rename: `a` becomes CompoundLayout, `b` becomes RadioLayout, and the nested types become LayoutParams and OnCheckedChangeListener, with `onCheckedChanged` as the callback. These names follow the Android RadioGroup convention, so the API reads like the platform one.

Every caller has to follow the rename. That covers imports, casts, the ChargeActivity implements clause and its override, the layout params construction and the comments. WidgetsTest also needs its imports and constructors updated. The test can stay as it is: it builds RadioLayout children, checks one and asserts the ids reported to the listener, which confirms nothing changed beyond the names.